AudioStreamReceivePlaybackMethod.fromValue throws IllegalArgumentException for any unrecognised non-empty wire string, although an _UNKNOWN constant exists for that case. New values from newer clients, such as "AUDIO_IOS_METHOD", break parsing. Unknown non-empty strings should map to AudioStreamReceivePlaybackMethod_UNKNOWN. Null or empty should still throw.

Right now fromValue looks the string up in CONSTANTS. On a miss with a non-null, non-empty value, it assigns the _UNKNOWN constant to the local and then falls through to throw new IllegalArgumentException(value) regardless. The fallback is dead code, and the Javadoc describes that throwing behaviour as if it were intended. The same pattern appears in ScoreAlgorithm, MediaServerRole and AudioStreamTransmitAudioCaptureMethod, so I am fixing all of them together.

The smallest fix is to return the UNKNOWN lookup directly inside the non-empty branch. That leaves null and empty reaching the throw, which is the boundary I want to keep. An else-branch restructure would also work, but an early return keeps the shape identical across the enums. The Javadoc has to be rewritten to state the new split. A test should assert that "AUDIO_IOS_METHOD" yields AudioStreamReceivePlaybackMethod_UNKNOWN, alongside the existing assertion that an empty string still throws.